The 3D eigenvector viewer writes the dimension as a bare 3 all over: array sizes and loop bounds in the canvas, both data panels, the projection view and the figure panel. In at least one panel these already disagree, because the loop runs to the order value while the array it fills is sized with a literal 3. I want the dimension to come from the single order value the code already keeps, used the same way everywhere, so sizes and bounds cannot drift apart. Drawing, input handling and eigenvector display must stay exactly as they are now.

The canvas class sizes every temporary vector with a literal 3. That covers the result arrays in assen_init, cirkels, originele and mousePressed, hulp in vectoren, and the assen, poly and str arrays. Its loops over axes and eigenvector columns also stop at 3. The other classes do the same with waarden, v, kleur, tekenvect, the checkboxes and the text fields. Gegevens is the clear case: it creates vector as a TextField array of size 3 but fills it in a loop that runs to orde. The numbers match only because orde is probably 3. If they ever stop matching, that code breaks.

My fix is to use orde wherever the literal stands for "the dimension", in allocations and in loop bounds. I could add a new constant in each class instead, but that just moves the duplication around. orde already exists and Gegevens already loops on it, so it is the value to settle on. I still need to check that orde is in scope in the canvas, Gegevens2, Projectie and Figuur3D as a field or constant. If it is not, each class has to get it from wherever it is defined.

This does not make the viewer work in other dimensions, and I should not pretend it does. Plenty of code still uses indices 0, 1 and 2 directly. Examples are result[0] and result[1] in assen_init and cirkels, the three eigenvalue strings in Gegevens2, the three colours and tekenvect entries in Figuur3D, and matrix_vector, which writes out each product term by hand. The projection math in projectie and originele is built on two fixed angles for a 3D view. With orde at 3 all of this stays consistent. Any other value would need those routines rewritten, which is outside this task.

For testing, behaviour should be identical before and after. The axes and their labels should draw in the same places. Each checkbox should still toggle the eigenvector of the matching colour in both the canvas and the projection view. Typing a vector into the text fields should still normalise it and update Av. Clicking and dragging on the canvas should still set v as before. A compile across all five classes will confirm that orde resolves everywhere.